The conversation screen's binding exposes the fraud-warning banner under two names, `clFraud` and `layoutWarning`, which both point at the same view. That is confusing and invites drift. The banner should be reached through a single name, `layoutWarning`. Hiding it in the warning setup and in its error path, and closing it with the close button, must keep working exactly as today.

In ConversationActivity the fraud-warning banner is hidden through `mBinding.clFraud` in three places. The first is at the start of the warning-text setup, which always sets the banner to GONE before filling in the title and highlight. The second is in that method's catch block. The third is in the `ivFraudClose` click branch, after the double-click guard. The binding class is dropping its `clFraud` field and keeping only `layoutWarning`, which its constructor already assigns from the same view. Every use therefore has to switch to `layoutWarning`, or this file stops compiling.

This is a plain rename. The behaviour stays the same: the banner still starts hidden, it is still hidden on exceptions, and it still closes on tap. I won't restructure the warning logic, even though hiding the banner unconditionally looks odd. Related renames also land in the voice-call, host-fragment and input-layout code and in the chat test, so I should search the project for any remaining `clFraud` references. A test should check that tapping `ivFraudClose` leaves `layoutWarning` GONE, and that a bad warning payload also ends with it GONE.